When a user taps play on a locked movie or episode, the dialog that appears offers only one thing: 30 days of VIP for a fixed price from the wallet. There is no way to buy just that item, or a series' seasons or episodes. The wallet screen has the same VIP-only button. The app already has a multi-item purchase cart (the episode browser), but as far as I can tell nothing opens it. Both the locked-item dialog and the wallet screen should open that cart. It should list the locked item, VIP, and the series' seasons and episodes, and charge the chosen total to the wallet.

Today `VipPurchaseDialog` builds its own dialog. It has a "VIP 30 andro" price line, a "Mividy VIP" button that calls `viewModel.purchaseWithWallet` with a single `VIP_ACCESS` item at `VIP_PRICE`, the checkout message, and a close button labelled through `AppStrings.getCloseBtn(lang)`. `MediaDetailActions` shows it while `viewModel.vipPurchaseDialog` is true. The transaction history screen has its own copy of the same VIP-only button. Both are fixed to one product, even though the episode browser can already group a series into seasons and hand a cart total plus a list of `PurchaseItem`s to a callback.

Instead of adding item and season buttons to this dialog, I want a single shared entry point next to the history screen, a `PurchaseCart(viewModel, onDismiss)`. It reads the wallet balance and calls `EpisodeBrowserKt.showEpisodeBrowser`, passing `purchaseWithWallet` as the purchase action. Then the dialog and the history screen stay identical, and the labels, close icon and layout all come from the browser. Here the dialog reduces to that cart, with an onDismiss that sets `vipPurchaseDialog` back to false, plus the checkout message below it so the insufficient-balance and success texts still appear. The `lang` parameter is no longer used, so it goes, along with the `Button`, `Modifier` and `EmitNode` imports. The call in `MediaDetailActions` drops its argument, and the replace-group wrapping stays as it is.

The cart offers "the selected item", so it only works if the view model knows which item was locked. The play path in the episode list therefore has to set `mainViewModel.selectedItem = episode` before `playWhenUnlocked`. I should also check that the media-detail path sets it. If `selectedItem` is stale or null, the cart would show the wrong row or none, so that path needs a look. The history screen gets its own `cart` state and a button that opens the cart, in place of the direct purchase.

Tests should pin the new flow. In BrowseTest, tapping "Reprendre" on a locked item shows the item's own row ("+ Riverstone: Ar 200"), and "Filled.Close" dismisses the cart. Adding the item and a season updates the total button ("Vidio (Ar 3200)"), and with an empty wallet it shows the not-enough-balance message. In PaymentTest, the wallet flow adds "+ VIP: Ar 9000" and pays it. The purchase is refused while the balance is low, succeeds after top-up, and leaves the 1,000 balance.